In the file picker, pressing "up" while already at the filesystem root jumps the current directory to Android's system directory. The list on screen, however, still shows the root. Going above the root should simply stay at "/", so the picker's state matches what the user sees.

When the picker moves to the parent, getParentFile returns null at "/". The null branch then sets picker.currentDir to Environment.getRootDirectory(). That is Android's system directory, not the filesystem root. This branch does not refresh the list, so the list keeps showing the root's entries while currentDir points somewhere else. The next selection then builds its path from currentDir.getPath() plus the selected name, and that can point to a file or folder that does not exist. The sibling FileBrowserItemClickListener has the same fallback and the same mismatch.

The fix is to set currentDir to a plain File for "/" in both listeners. The view then stays put and the state agrees with it. I also drop the Environment import and correct the comments, which today describe a reset to the system root. I keep the no-refresh behaviour, because at the root the shown list is already correct. A test should press "up" at "/" once and then again, and check that currentDir is "/" each time. It should then pick an entry and check that the resulting path starts with "/" and not with the system directory.